The overview screen of the delivery detail view shows the earnings under the pickup address but not the job's badges: the icons the mapper builds for the job, such as the vehicle badge. Couriers cannot see at a glance what kind of job it is, and cannot tap a badge to find out more. Show the job's badge icons in a row with the earnings. Each badge should be tappable and report which badge was tapped, with any vehicle badge reported as the vehicle type. Tapping the earnings should still open the price breakdown.

Right now OverviewScreen ends with the pickup AddressView, a spacer, and a lone Text of info.earnings. Tapping the earnings calls deliveryDetailListener.onRefresh(), and the details screen answers that with the price breakdown. The badges the mapper builds for the job sit in the model's items list, but nothing on this screen draws them, so the badge data never reaches the courier.

I'll pull the earnings out into a small private composable that lays out a Row. On the left is an inner Row weighted at 0.9f holding one Image per badge, and on the right is the same earnings Text with the same onRefresh click. This keeps the earnings behaviour as it is. model.items is not typed as a list of badges, so I cast it to List<*>? and filterIsInstance<DeliveryBadge>(). That way a null list or unrelated entries just give no icons instead of crashing. Each Image uses the badge's drawableId, takes badge.text as its content description for accessibility, and on click calls onIconClicked(type, null).

The vehicle case needs care. Any badge whose type name equals "VEHICLE", compared without regard to case, is reported as BadgeType.VEHICLE, and every other badge passes its own type through. I still need to check how the listener's implementers handle onIconClicked with a null second argument, and make sure the new imports for BadgeType and DeliveryBadge resolve. A test should check three things: the number of icons matches the DeliveryBadge entries in items, with other entries ignored; a vehicle-named badge reports VEHICLE; and tapping the earnings still fires onRefresh. An empty or null items list should leave only the earnings text.